The class holding the app's localized text getters is named just `a`. Call sites like `com.microsoft.clarity.t8.a.ua()` don't show that they fetch translated UI text. Give that class a descriptive name and update every caller so the code reads clearly.

In SpotPnlShareDialog, the tag list and the slogan get their labels from static getters on `com.microsoft.clarity.t8.a`: `ua()` for option 0, `b7()` for the nickname option 1, and `u3()` for `getSlogan`. The name `a` says nothing about what the class does. The doc comment on `StringRes` notes that in that class a getter's key is its own name, so it is a localized-text lookup. I'll rename the class to `LocalizedTexts` and change only the qualifier at each call site. The getter names stay as they are, since they probably double as lookup keys and renaming them would change which text is fetched.

The rename reaches many files: FuturePnlShareDialog, SpotCurrencyPNLShareDialog, FuturePositionShareDialog, CheckVer, and others. That includes a Kotlin member import of `contract_perpetual` and the `StringRes` javadoc reference. A full build should catch any missed reference. A light test can check that `getTagList` still returns option 0 unchecked, plus option 1 checked only when a nickname is present.